When the settings screen is recreated, for example after a configuration change, the Millennial Media banner stays attached to the layout of the destroyed activity. It never appears in the new one. The banner should show up in the current settings activity every time it is created, and a test should cover recreation.

MyAdManagerMM.getMainMM keeps a static mainMM. It builds the view and adds it to the given LinearLayout only while mainMM is null. Every later call returns the cached view and ignores ll. MySettings.onDestroy already clears the static views for the I and S managers but never clears the MM one. So after a recreate, the new activity gets back a banner whose parent still belongs to the old, destroyed activity. The fix that fits the existing pattern is a clear method on MyAdManagerMM, called from MySettings.onDestroy next to the other two. That way each activity instance builds and attaches its own banner. I could instead detach the view and re-add it to the new ll, but that breaks with how the sibling managers work and drags the old activity's context along.

The test should build MySettings with setup().recreate(), not setupActivity, so the destroy-and-recreate path actually runs. It should then check that the banner's parent is the very view that findViewById(R.id.ad) returns in the new activity. Checking only the id is too weak, because the stale parent in the old activity has the same id and would pass. With that the View import is no longer needed.